The contact list's action class is hard to follow and out of step with the rest of the app. It implements interfaces with unclear names, its pull-to-refresh callback is a method called b(), and its binding fields swipeRefresh and swipeRefreshSecond do not say which refresh layout is which. The booking, company profile and visitor listeners are being given readable names at the same time. The contact list should follow the same pattern, so that what each refresh layout does is clear from the code.

ContactListingActions is one class with an action int that picks the branch. Its refresh callback b() has two branches. Action 4 works on the first swipe layout and every other value works on the second. Both branches do the same steps: they turn the spinner on, call disableModule(ModuleEnum.CONTACT) on DataCacheViewModel, call loadContacts, turn the spinner off once loadContacts returns, and pass the layout to ClickUtils.throttle. The behaviour is fine. The problem is that the names give the reader nothing to go on.

I'll change the class to implement the same readable types the sibling listeners now use: Consumer for the click consumer and app.refresh.RefreshListener for refresh. I'll rename b() to onRefresh() to match. I'm not adding an adapter or a wrapper, because the other listeners are switching their implements clauses directly, and one shared pattern is easier to maintain. The two binding fields become contentRefresh and emptyRefresh. This probably reflects that one layout wraps the populated list and the other wraps the empty state, but I should confirm that against the layout.

The branch logic stays the same: action 4 still maps to the first layout and anything else to the second. I need to check that the field renames match the layout ids, since binding fields are generated from them. Every caller that registers this object as a refresh or click listener must compile against the new interface. The accept method also has to fit Consumer's signature.

A test should pull each layout and confirm three things. The contact cache module is disabled, loadContacts runs, and the spinner and throttle act on the layout that matches the action value: contentRefresh for 4 and emptyRefresh otherwise.